The user-info callback that opens a chat refers to a Kotlin collections helper through an unclear, meaningless import name. It should use the readable standard-library class, in line with the rest of the codebase, so the code is easier to read and keep in sync.

Today handleUserList in UserInfoCallback passes the first element of the returned list to ChatNotifier.onUserInfoLoaded, and passes null when the list itself is null. It gets that element through t_2.m0, imported from na.t_2, a name that says nothing about what it does. Other classes that use the same helper (RewardSelector, CallGroup, ShopRulesParser, ChatNotifier) are moving to kotlin.collections.CollectionsKt, so this file should match. I'm only swapping the import and the qualifier. The method name m0 stays as it is, because the call behaves the same either way: null list gives null user info, otherwise whatever m0 returns, probably the first element or null when the list is empty.

The risk is the other call sites and the build. I still need to check that every na.t_2 reference in the project resolves once the import changes. A test should pin down that a null list, an empty list and a one-element list each give the same result to onUserInfoLoaded as before.